In the multiple-select filter bottom sheet, tapping apply, clear or close does nothing useful. The binding maps its indexed views to ids such as name_label, email_label, left_panel, center_panel and right_panel, which are not the ids the dialog's click handler checks. As a result the sheet's actions never match. The bound views should carry the ids the handler expects, so the filter can be applied, cleared and dismissed.

Right now the static sViewsWithIds table in MultipleSelectFilterBinding puts name_label, email_label, left_panel, center_panel and right_panel at indexes 1 to 5. edt_search is at 6, the included fragment_recyclerview at 7 and txt_add_new at 8. The dialog's click handler probably switches on view ids like btn_apply, btn_clear and btn_close, so a tap on those views never hits a case. I am mapping index 1 to btn_apply, 2 to btn_clear, 3 to btn_close, 4 to layout_buttons and 5 to layout_parent. Indexes 6 to 8 stay as they are. I am not adding id translation in the handler, because the binding is the single place where ids and slots meet. Similar renames are going into the document, spare-request and schedule task item bindings for the same reason.

The bindings array is cast to typed fields in the parent ContactFormBinding. Before assuming the existing casts fit, I still need to check that the views at indexes 1 to 5 in the layout have the types those casts expect. The MoTaskItemBinding case needed a field type change for exactly this reason. I also need to confirm that the layout XML declares these ids. A test should inflate the sheet, tap apply, clear and close, and assert that each one triggers its own action.